App tests run against a stub server, and when the app calls an endpoint the stub has no handler for, the test still passes. Missing stub coverage therefore goes unnoticed, and behaviour that depends on those calls is never really exercised. Any test whose app hits an unhandled endpoint should fail and name the endpoints involved, with nothing carried over from one test to the next.

Right now the `AppTestBase` setup resets the server database and points the app at `server.baseUrl()`. The teardown logs the user back, posts a logout `MessageEvent` and clears EventBus's `defaultInstance`. Nothing looks at which requests the stub server could not answer, so an unhandled call probably just gets some fallback response and the test carries on. I want the stub server to keep a list of paths it had no handler for and give it up through a take-and-clear call, `takeUnhandled()`. That call needs to be added in the server code, along with the recording wherever it routes requests.

In the base class I drain the list in `@Before` so a leftover from an earlier test cannot blame this one. In `@After` I first idle the main looper so queued work finishes and its requests get recorded. Then I take the list before logout, because the logout and socket close may make their own calls and should not count. I assert only at the very end, so the logout and EventBus reset still run when the check fails and the next test starts clean. The failure message includes the list. A test should check that an app calling an unregistered path makes teardown fail, and that a fully stubbed flow still passes.